The fragments that call the API and parse JSON responses are cluttered with explicit casts that add nothing. The service getter and the JSON parser already return the right types, so the casts are noise. They should go, leaving the code easier to read and behaving exactly as before.

In CasesHomeFragment the service is fetched with ApiClient.getInstance().getService() and then cast to ApiService. In populateCases, the result of new JsonParser().fromJson(AppConfigResponse.class, cases) is cast to AppConfigResponse. Neither cast is needed. Both calls already return the target type: the parser call takes the class literal, and the getter probably returns ApiService directly. These redundant casts suggest the methods once returned Object, and they hide which casts are actually meaningful.

I am dropping only the casts that add nothing. Downcasts that really narrow a type stay, for example the casts to the chart data set types elsewhere. Runtime behaviour does not change. If getService() or fromJson were not generic or typed, the code would fail to compile, so I still need to check their signatures. The same cleanup applies to the other fragments that make these calls. The build compiling cleanly is the main check, and no behavioural test is needed.